The game's settings, match state and screen navigation live in a class called Easing, a name that says nothing about what it holds. GameState exists, but only as another name for Easing, so the code reaches the same fields through two names. The team selection screen and the other screens should read and write the sound setting, the picked team and opponent, and screen changes through GameState alone, so there is one clear home for this state. Picking teams, backing out, confirming a match and pausing or resuming menu music must behave exactly as they do now.

In TeamSelectScreen, the touch handler calls Easing.goTo for back and confirm. When proceedRequested is set, back goes to NEXT_SCREEN and confirming a picked opponent goes to MATCH_SCREEN. Otherwise back goes to PREVIOUS_SCREEN. Picking a row writes Easing.selectedTeam or Easing.selectedOpponent from TeamData.colorIndex[i], then calls Constants.onTeamPicked or onOpponentPicked. onBackPressed uses the same next-or-previous choice. pause and resume touch MainMenuScreen.menuMusic only when Easing.soundOn is true. All of this is settings and match state, not easing.

I am moving that state into GameState as a standalone class that holds the fields and goTo. I am not keeping GameState as a subclass alias, because the whole point is one home for the state. The danger is in the cutover. While GameState extended Easing, GameState.selectedTeam and Easing.selectedTeam named the same static field. Once GameState stands alone, any caller still writing Easing.selectedTeam would write somewhere Constants.onTeamPicked no longer reads, or would stop compiling. Constants now copies GameState.selectedTeam into battingTeam and sets the kit from it. So this screen has to write GameState.selectedTeam and selectedOpponent in the same step, or a pick would silently set the wrong kit. The same applies to soundOn: the main menu starts the music based on GameState.soundOn, and pause and resume here must check that same flag.

Beyond this file, MainMenuScreen, CreditsScreen, Difficulty, Constants and the match harness all move to GameState. That includes the match starters, which get names that say which mode they start. Other users of Easing still need a look, and so does whatever is left in Easing afterwards. GameState.goTo builds a ScreenTransition and applies it. I expect that matches what Easing.goTo did for these calls, but I should confirm it so navigation doesn't change.

A test should pin the behaviour through the new home. After picking row i as the team, GameState.selectedTeam should equal TeamData.colorIndex[i] and primaryColor should carry that team's kit. Picking a different row as the opponent should do the same for selectedOpponent and secondaryColor. Back and onBackPressed should reach NEXT_SCREEN when proceedRequested is set and PREVIOUS_SCREEN when it is not. Confirming should reach MATCH_SCREEN. Pause and resume should leave the menu music alone when soundOn is false.